Several Robolectric test classes (the education, home, social and misc-app tests) log in by the same route: they build a Gson with the achievements adapter, call the log-in endpoint through the app's Retrofit user service, and fill in the account manager's credentials and user info. Each class carries its own copy of this block, with its own list of imports. The copies can drift apart, and every change to the log-in path has to be made in several places. The tests should share one log-in path that acts as LoginNowFragment does.

In EducationTest's setup, the test creates an account on the BackendServer. It then builds a Gson that excludes fields without @Expose and registers AchievementsTypeAdapter for KpoAchievements. It calls UserService.loginNormal on KpoPaths' log-in URL and takes getData() from the body. After that it sets the email, password and an empty Facebook id on KpoAccountManager's credentials and hands the KpoUserInfo to setKpoUserInfo with the Robolectric application. HomeTest, SocialTest.logIn and MiscAppTest.logIn repeat the same sequence almost word for word, so the problem is plain duplication.

AppHost is already the shared test helper the other tests use; it holds waitFor and screenText. I am putting a static logIn(email, password) there, so no new class is needed. It does the Retrofit call and the account-manager bookkeeping, and it declares IOException, which execute() can throw. It returns the KpoUserInfo because MiscAppTest has to set city and ISO country code on the user and store it again. Callers that don't need the user can ignore the return value. In EducationTest the setup block shrinks to one call. The Gson, Retrofit, model and manager imports go away, and KpoSharedPreferences stays because the tutorial flag is still set. The other three test classes get the same treatment. SocialTest's static logIn becomes a thin wrapper, since its callers may rely on it.

The helper has the same null-body edge case as the old inline code: a failed log-in gives a NullPointerException at getData(). That is fine for tests. No new assertions are needed. The existing tests should still pass, which confirms that credentials and user info end up as they did before.